The city picker test taps list rows through a row-clicking helper that sits in the test-start utility class. That helper does not belong there. Row tapping should come from the project's shared test support, so every test selects list rows the same way.

CityTest picks a province and then a city by calling Start.clickRow with the ListView and a label. That helper goes through the adapter, renders each row with getView, and matches on the row's text. It then calls performItemClick on the first row that matches, and if none matches it throws an AssertionError naming the missing row. The problem is placement: Start is a final, package-private launcher class, and it is the wrong home for a general list interaction that other tests probably need too.

I'm deleting clickRow from Start, along with its ListView import, which nothing else there uses. The test will call TestSupport.tapItem from com.cyvaro instead. I still need to check that tapItem keeps the same behaviour: match rows by their text, and fail loudly when nothing matches, not pass silently. The test should still prove that tapping "广东省" loads 3 cities, and that tapping "广州市" produces "选择城市:广东省-广州市".